Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (WebView), (LinearLayout) or (SlidingPanel). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause IDE and lint warnings. The lookups should read cleanly without the casts, and nothing about what the code does should change.

In PhotoViewerFragment the lookups for the SlidingPanel textHolder, the PhotoView photo, and the title and caption TextViews all wrap v.findViewById in an explicit cast. AndromoActivity and the activities built on it do the same with Toolbar, WebView, ListView and the LinearLayout contentAdLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the target. The casts now add nothing except warnings. I plan to drop every cast and leave the assignment targets, null checks and surrounding logic as they are, so the runtime behaviour stays the same. A wrong layout id still ends in a ClassCastException at the assignment. It just comes from the inferred cast now.

One case needs care. When the result goes straight into a method argument, as in AdLoader.loadBanner(this, findViewById(R.id.contentAdLayout), ...), inference depends on the parameter type. This works if loadBanner takes a single, non-overloaded View subtype, probably LinearLayout, but I should check its signature. If it is overloaded or generic, the call may become ambiguous, and I would keep a local typed variable instead. Once the casts are gone, some LinearLayout imports may be unused and need cleanup. The other generated Website_* activities and any remaining callers across the project need the same treatment. There is no new behaviour to test. A full compile with lint is the check, plus a quick smoke test that the photo viewer caption panel and the website screens still inflate.